The child game feature's persistence layer is still named after "ZallaVan": the DAO package, the entity and key classes, the models and the accessors on AppDatabase. The feature code lives under child_game and is called a child game everywhere else, so the old name confuses readers and makes the code hard to search. The database wiring should use the ChildGame naming consistently. Table structure, schema version and the behaviour of callers such as the favourite toggle and the language reset should not change, so no migration is needed.

AppDatabase is the Room database class. It declares seven entities at version 8 with exportSchema set to false. Right now it imports DAOs from app.zallavan.dao and entities from zallavan.db. It also lists ZallaVanDetailModel and CategoryZallaVanModel from com.m3.kz.model.home.child_game. Its accessors are zallaVanDetailDao(), categoryZallaVanDao() and zallaVanDao(). The class comment says any change to these entities means bumping the version from 8. Since no schema history is kept, I have to be careful that renaming classes does not quietly rename tables or columns.

My plan is a consistent rename everywhere the old name appears. The imports move to app.childgame.dao and childgame.db. The entity list uses ChildGameDetailEntity, ChildGameDetailModel, CategoryChildGameModel and FavoriteChildGameKey. The accessors become childGameDetailDao(), categoryChildGameDao() and childGameDao(). FloatingButtonDao and RewardRedeemDao keep their names and only change package. The version stays at 8. That is only correct if the renamed entity classes set explicit table names, or if Room's default names still match the tables on disk. I still need to check the @Entity annotations. If they rely on class-name defaults, I have to pin the old table names explicitly or this becomes a schema change.

Other code has to follow. AppDatabase_Impl needs matching imports and field types, and its fields are already oddly paired, for example RewardRedeemDao stored in zallaVanListDao. That pairing is unclear, so I will rename it without reshuffling it. The validation map for the detail table keeps the same column names: gpID, gpAccountID, childName, image, isFavorite, displayOrder and gameCode. LanguageViewModel.clearAllGameDatabase calls the three renamed accessors. The ChildGameViewModel extensions need updates too: toggleFavoriteInDb, loadCategories, loadChildGames and DetailComparator, along with the repository methods such as getChildGameDetailListByType. There are probably more callers elsewhere, so a project-wide search for "ZallaVan" and "zallaVan" should come back empty.

For tests, I want an upgrade check. A database created at version 8 before the rename should open afterwards without a validation failure, and its favourites should still be readable. I also want a check that clearAllGameDatabase still empties all three child game tables through the new accessors.